The region-drawing methods in RegionFramebuffer, putRegion and copyRegion, take five parameters named n, n2, n3, n4 and array. A local is named n5. Nothing says which value is the x origin, the y origin, the width or the height, or what the int array holds. That makes the row-copy bounds checks hard to review and easy to misuse from callers. The parameters and the per-row offset should carry meaningful names. The methods should behave exactly as they do today.

Both methods loop over height rows. For each row they compute a destination index, (y + i) * displayWidth + x, and check it against pixels.length. They arraycopy width ints into pixels and stop early if AbstractSession.stopFlag was set on entry. Then they extend updateRegion by (x, y, x + width, y + height) and refresh if autoRefresh is on. The difference between them matters and the names hide it. putRegion reads the source densely at i * width, so data is a packed width-by-height block. copyRegion reads the source at the same offset as the destination, so data is a full-frame buffer with the same stride as pixels. I want to name the parameters x, y, width, height and data, and the per-row index offset, so that this difference can be read straight from the arraycopy calls.

I am only renaming and not restructuring. The conditions stay byte-for-byte equivalent: offset >= 0, width >= 0, width <= pixels.length - offset, and the long-widened i * width + width <= data.length in putRegion. Rewriting the bounds into a shared helper would risk changing overflow behaviour, because the subtraction form is deliberate. The early break on stopFlag and the updateRegion arguments also stay the same.

Other files get the same treatment. The ByteWriter interface gets named parameters. KvmSessionBase.onRegion's parameters become x1, y1, x2, y2, matching the corner values that updateRegion.extend receives here, although how those reach onRegion is something to check. The logger parameter in KvmPanelController gets its proper name. A test should check that the behaviour has not changed. It should cover in-bounds writes, rows whose offset falls outside pixels or data being skipped, the packed versus full-frame source indexing, and the extended update region.